Two assertions in MainActivityTest are weaker or vaguer than they should be. The empty-query search check divides the cell count by three, so a wrong number of cells can still pass. The "no activity started" check uses assertEquals with null. Both should say exactly what they expect.

In the search test, `search("", 2)` returns a flat list of row cells. The assertion takes `size() / 3` and compares it with 2. Integer division hides a ragged result: seven or eight cells still divide down to 2. The test checks the exact cells of the other searches. The "index" search checks three cells for one row, and `rows(2)` checks six cells for two rows. So I want the empty query to require exactly six cells. Comparing the whole list with the same six strings as `rows(2)` would be even stricter. The test only needs the count here, though, so asserting 6 against `size()` is enough and reads plainly.

In the click test, an unbound view holder is clicked, and the test expects no next started activity. `assertEquals(null, ...)` works but reads awkwardly and gives a less direct failure message. I'll switch it to `assertNull` and add the static import next to the other Assert imports. Nothing outside this test file needs to change.